The artist-list adapter, and several neighbouring adapters and fragments, refer to the support library's fragment classes, the image loader and the paging list base class through short, unclear names such as k, v, u, b and i_2. Their calls read as chains of a(), b() and c(), so nobody can tell what a row does without looking up each symbol. The code should name the readable public classes and methods instead, with no change in behaviour. A tapped artist row must still open the album screen with the same animations and back-stack entry, and the artwork must still show its placeholder.

Right now AlbumListAdapter extends com.paging.listview.b and reads its rows from a field called i_2. For each row it inflates albumlistlayout, sets the artist name, and loads the artwork through u.a(context).a(url).a(placeholder).a(imageview). On a tap it casts the context to k, gets a transaction v from getSupportFragmentManager().a(), and then calls a(...) with four animation resources, b(container, fragment, "search2"), a("tag") and c(). The code works, but none of these names says anything. I have to know that b on a transaction means replace, that a with one string argument means addToBackStack, and that the one-argument a on the loader means placeholder. That is the whole problem: the names are unclear and the logic is hard to review.

I don't want to wrap these calls in a helper or add comments that explain each letter. The fix is to write the code against the real API: FragmentActivity and FragmentTransaction from android.support.v4.app, Picasso with with/load/placeholder/into, and PagingBaseAdapter with its items list. Each old call maps one to one onto a named method, so the order and arguments stay the same. The four animations go to setCustomAnimations in the same order (slide_enter, slide_exit, slide_in, slide_out). replace uses R.id.container and the tag "search2", addToBackStack uses "tag", and commit ends the transaction.

The edge cases stay as they are on purpose, because this is a renaming job and not a fix. The row id still comes from Integer.parseInt on the artist id, so a non-decimal id still throws NumberFormatException. The click handler still casts the context, now to FragmentActivity, so any other Context still throws ClassCastException. I'll keep both comments and only update the class name in the cast comment. getCount and getItem keep using the list's size and get, just under the name items.

Other code has to move too. The same letters appear in SongListAdapter5, StoreGridAdapter and SongInfoFragment, and the two adapters need the same imports and base class. StoreGridAdapter also has a prompt config builder and a colour helper with unclear names. Those become DefaultLayoutPromptViewConfig.Builder and ContextCompat.getColor. The fragment's setter for the artist also changes name. In this adapter setArtistInfo becomes selectArtist, and SongInfoFragment's album call becomes selectAlbumItem, so AlbumOnlineFragment has to expose those names. SongListAdapter5 reads its song map through getSongsByExternalId, so MediaLibrary probably needs that name as well. Any other caller of the old names still needs a look, or the build breaks.

A test should fix the behaviour in place, not the names. Tapping a row should replace whatever is in R.id.container with an AlbumOnlineFragment tagged "search2" and carrying that ArtistInfo, with one back-stack entry named "tag", so Back returns to the list. getCount and getItem should follow the items list, and the artwork request should use getArtS() with preloadimage as its placeholder.